The weather status panel hard-codes how long it shows an update notification: 3000 ms after a manual update and 1000 ms after an automatic one, both at task completion and when the notification timer is first built. The class already has named constants for these durations, but nothing ties the literals to them. Changing a constant today leaves the real timing unchanged. The panel should take both durations from the constants.

When a weather task completes and was not cancelled, the completion handler records whether the run was manual. It then sets the notification timer's delay to a literal cast to long, 3000 for manual runs and 1000 otherwise, then resets and starts the timer. The constructor builds the timer with a literal 1000L. The comment beside the completion code admits these numbers match "the two constants", so the same values live in two places. Editing the constants would quietly have no effect. I will use MANUAL_UPDATE_NOTIFICATION_DELAY and NOTIFICATION_DELAY in both places and drop the part of the comment that points at the duplication.

I need to check that both constants are long, or at least widen to what setDelay and the Timer constructor accept, since the explicit cast goes away. I also need to confirm their values really are 3000 and 1000 so behaviour stays the same. The cancelled-task path and the reset/start sequence stay as they are. A test should check that after a manual completion the timer delay equals the manual constant, after an automatic one it equals the automatic constant, and a freshly built panel's timer starts with the automatic constant.